The message classes refer to protobuf runtime types through opaque names like jbj, nbj and w9j. That makes the parser field, the field-info return in dynamic dispatch, and the lazily created parser hard to read or maintain. Give these references descriptive, meaningful type names across ProtoMessage18 and the other generated message classes, with behaviour unchanged.

In ProtoMessage18 the static volatile PARSER is typed as jbj. Case 2 of the dispatch method returns a new nbj built from DEFAULT_INSTANCE, an empty string and the objects array. Case 6 does double-checked locking on ProtoMessage18.class and creates a w9j when PARSER is still null. These names say nothing about their role. From how they are used, jbj is probably the parser type, nbj the message/field-info holder, and w9j the default parser implementation. I want to rename them to MessageParser, FieldInfo and DefaultMessageParser.

This is a pure rename, so the locking pattern, the volatile field, and the case numbering stay exactly as they are. The same renames have to land together in every message class that refers to these types, for example ProtoSettingsMessage, ApiRequest, TelemetryEvent, ConfigMessage3 and RetryConfig. Related types such as the exception and the extension registry are being renamed alongside. If any reference is missed, compilation fails, so a full build is the main check. A test can also confirm that the parser accessor returns the same instance on repeated calls.